The TOTP enablement prompt screen has two failure modes. After the screen is recreated, for example on rotation, the web content stays hidden. When fetching the prompt fails, the user is stuck on a blank screen. The prompt should reappear after recreation, and a fetch failure should let the login flow continue.

Right now, when savedInstanceState is not null, the fragment calls webView.restoreState and returns early. The only place the WebView becomes visible is after a successful load, where it gets setVisibility(0). So the restored WebView probably stays hidden, presumably because its default visibility is gone or invisible. Setting visibility to 0 right after restoreState matches what the normal path does. Reloading the URL instead would throw away the saved state, which the existing comment says is deliberate.

In the DataAccessException catch, the code only logs. The post-login step is never reported, so the flow stalls. I will do what the successful path probably does: if the activity is a PaymentListener, call onPaymentResult with postLoginConditionType and FlowStep.StepStatus.HANDLED so the flow moves on. The instanceof check covers hosts that are not listeners. The separate "Unable To load" else branch still needs a look for the same stall. Tests should check that the WebView is visible after recreation and that the listener gets HANDLED when the fetch throws.